Test helpers for talking to the stub server and driving the start screen are copied across several test classes, and the copies have drifted. HistoryStatsJobsTest and StartJobsTest each have their own form-POST helper with different signatures. PracticeSetupJobsTest and PlaybackDriver each have their own "tap the length circle" helper. Only one of those resets the view pager to the first page, which matters because the start controller's chosen page carries over between tests in a class. Every test built on the common app driver should get one shared, consistent version of these helpers.

Right now the tests duplicate small helpers. HistoryStatsJobsTest has a private post that takes vararg form pairs and URL-encodes the values. StartJobsTest has a narrower post(path, cred) that writes "cred=..." without encoding. PlaybackDriver has tapStart, which first sets the ViewPager back to item 0, and a general touch helper. PracticeSetupJobsTest has its own private tapStart, which skips the pager reset and dispatches events inline. That missing reset is the real hazard. StartViewController is an object, so a page picked in an earlier test of the same class stays picked, and PracticeSetupJobsTest's version could end up searching the wrong page for the CircularLengthSelectorView.

I'll put post, tapStart and touch into AppDriver, since both PlaybackDriver and the plain test classes extend it. I'll keep the vararg-pairs form of post, because it generalises the cred-only one. StartJobsTest's generated() then passes "cred" to user.cred. Its parameterless post("/manifest") calls now send an empty body, where before they sent "cred=". That is probably fine for the manifest stub, but it needs a check. The cred value will also be URL-encoded now, which shouldn't matter for typical creds. I'm picking PlaybackDriver's tapStart, the one with the pager reset, as the shared version, so every caller gets the safer behaviour. touch moves up with it because tapStart depends on it, and PlaybackDriver's seek-bar code keeps calling the inherited version. AppDriver needs the new imports for SystemClock, MotionEvent, ViewPager, CircularLengthSelectorView and the java.net classes. The subclasses' now-unused imports can be pruned. The leftover doc comment in PracticeSetupJobsTest should also go.

No new behaviour needs testing. The existing HistoryStats, Start, PracticeSetup and playback tests should pass unchanged. PracticeSetupJobsTest may now also behave the same whatever order its tests run in.